The fingerprint dialog's view lookups, like those in several other custom views and dialogs in the project, still cast the result of findViewById by hand, e.g. (TextView) findViewById(...). The lint and IDE tooling flags these casts as redundant. That noise clutters the code and hides real warnings. The lookups should read cleanly with no redundant casts, and the dialog should behave exactly as it does today.

In FingerprintDialog, changeMessage, setButtonLayoutVisible, changeNegativeButtonText, setNegativeButtonVisible and setPositiveButtonVisible each look up a view by id, cast it to TextView or LinearLayout, null-check it and then set text, visibility or an animation. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the variable being assigned, so an explicit cast adds nothing and only draws a warning. The same pattern runs through CommonDialogView, LoadingDialogView, PermissionDialogView, TeldaTecChartCols and TeldaTecCameraContainer. I'm cleaning those in the same sweep so the codebase stays consistent.

The fix is to drop the casts and keep the declared local types, which the generic method infers against. I'm not switching to var or view binding, because that would be a larger refactor than this cleanup calls for. Behavior is unchanged. If an id resolves to a view of the wrong class, a ClassCastException still happens at the assignment, because the compiler inserts the cast. A missing id still yields null, which the existing null checks handle, since the dialog may not have been built by Builder.create(). This depends on the compile SDK providing the generic signature, and it probably does, since the other files compile the same way. No new test is needed beyond confirming the build and that the dialog's message, animation and buttons still update.